The image picker setup in the application class, and the places that open the camera or gallery, refer to the picker library through short, unclear names such as c_2, b_2, a_2.a_3 and chained calls like .a(...), .d(true) and .e(...). Nobody can tell which option or colour each call sets, so adjusting the theme or enabling a feature means guessing. The picker should be configured and called through its descriptive class and method names, for example GalleryFinal.init, throughout the app and the library. Theme colours, enabled features and startup behaviour must stay exactly as they are.

Right now initGalleryFinal builds a theme by chaining five colour calls on a builder named f.a_2. Four of them use rgb 0x00,0x48,0x8e and the one passed to e uses the darker 0x00,0x3e,0x84. It then builds a function config with six boolean calls, all true, builds a core config from getAppContext(), the GlideImageLoader and the theme, attaches the function config, passes one more true, and hands the result to c_2.a. The code works, but nothing tells a reader what any of those calls mean.

The main risk is getting the mapping wrong. I map the theme builder's a to title bar background, b to title bar text, d to the normal floating button colour, e to the pressed floating button colour (which is why the darker value sits there) and c to the check-selected colour. For the function config I map d to camera, a to edit, b to crop, c to rotate, e to square crop and f to preview. Every value is true, so the result is the same even if I pair two of them wrongly, but the names should still be correct. On the core config, the first a takes the function config and the boolean a turns off animation. Whatever the library calls its build step replaces the trailing a(). Some of the library's method names are misspelled, such as setFabNornalColor, setNoAnimcation and OnHanlderResultCallback, and I have to match them exactly rather than correct them. The existing comment about getAppContext being set in onCreate before this call still holds, because the call order does not change.

I am renaming rather than wrapping the unclear calls in helper methods of my own. A wrapper would hide the names but leave the library itself just as hard to read. The library classes themselves need the same treatment: the photo tools, the PhotoInfo and PhotoFolderInfo models, the GalleryFinal entry point with getFunctionConfig, getSelectedList and getFilterList, and the callback interface. Every caller has to change with them. UserInfoActivity probably needs its openCamera and openGallerySingle callbacks and getPhotoPath updated, and its Luban compression call renamed the same way. Other callers still need a look.

A test should check that the app compiles and that the picker starts with the same theme colours, all six features turned on and no animation. It should also check that opening the camera or gallery still returns the first photo path to compressAndUpload, and that an empty result leaves the avatar unchanged.